The arrowhead-click test in ClassDiagramEndsTest builds and dispatches its own press, release and click mouse events on the drawing panel. ClassDiagramStart already does the same thing when it selects a shape. With two copies, the tests can drift apart in how they simulate a click. Tests should share one way of clicking at a device point on a diagram view, so every test sends the same event sequence.

ClassDiagramStart has a helper that selects a shape. It converts the shape's extent to device coordinates with LPtoDP, then dispatches MOUSE_PRESSED with BUTTON1_DOWN_MASK, MOUSE_RELEASED and MOUSE_CLICKED to view.getDrawingPanel(), all with the same timestamp and a click count of 1. The generalization test in ClassDiagramEndsTest repeats those three dispatches by hand at a point just off the arrowhead corner. Because the code is duplicated, any fix to the event sequence has to be made in both places. I will move the dispatching into a public static clickAt(BaseDiagramView, int x, int y) on ClassDiagramStart. It takes device coordinates only and expects to be called on the event thread. The shape helper will call it with the extent's centre, and the test will call it with its rounded point.

In the test, clicking stays inside the existing event-thread lambda. The truncating int casts of click[0] stay too, so the coordinates sent to the panel do not change. After the change, the test no longer needs its Component, InputEvent and MouseEvent imports, so I drop them; SwingUtilities and Point2D are still used. The existing waitFor on the generalization being selected should keep passing. That confirms the shared click still reaches the panel's selection handling.